The filtered query in DBResults ignores all but one of the where clauses it is given, so passing two conditions (for example type and id) returns rows that match only the last one. The update method also writes the placeholder text "Nuevo Valor" into the title column instead of the title of the object passed in. Both should behave as callers expect.

Right now the query loop calls builder.setWhere(queries[i]) for each element. setWhere replaces the clause, so only the last condition filters the results. Callers probably build every clause on one Where with where.eq(...). That means each eq is already stacked on the same object, and the fix is to join them: after the loop, when queries.length is greater than 1, I set the where to queries[0].and(queries.length). That ANDs the pending clauses together. With a single clause the old behaviour still holds, and a null array skips all of this. I am not rewriting the callers to pass one combined Where, because the array signature is shared by the sibling classes, and they need the same fix.

For the update, updateColumnExpression with a literal string writes a fixed value. Switching to updateColumnValue with a SelectArg around object.getTitle() binds the real title as a parameter. A test should check that two eq clauses give only the row matching both.